The validators and import operations in the bd-pbd-opplugin module look up localized messages with ResManager.loadKDString, and every call passes a trailing empty `new Object[0]`. That argument carries nothing and clutters every message lookup. The lookups should read as plain three-argument calls: message text, resource key and module name. Message text, keys and validation behaviour must stay exactly as they are today.

In CentralPurchaseSchSubmitValidator, two messages are loaded through ResManager.loadKDString with an explicit empty Object array after the module name "bd-pbd-opplugin". One reports a requirement org that appears on more than one row. The other reports a blank requirement org that conflicts with other rows. The first result is fed to String.format with the org name, so any placeholder filling happens there and not inside loadKDString. The empty array is therefore pure noise. The three-argument form is probably the overload meant for plain lookups, and dropping the array should leave the returned string unchanged.

I'll apply the same cleanup to the sibling classes: PurchaseOrgSchImportOp, which reuses the CentralPurchaseSchSubmitValidator_0 and _1 keys, plus CentralPurchaseSaveValidator, CentralPurchaseSubmitValidator, CategoryDuplicateValidator, CategoryLevelSaveValidator, PbdSrcStrategySchValidator, PbdSupplierUserPhoneAndEmailValidator and PbdSupplierUserSaveOp. That keeps the module consistent. The keys and text must not be touched, or the resource lookups break. A test should confirm that duplicate and blank requirement-org rows still produce the same error text, with the org name still substituted into %1$s.